The handlers in QuameNix.Handlers, DiscountList among them, are still tied to ZenveRelWebServer, but the web server is moving to its new implementation, ZenveRelWebServerNew. Each handler should accept and hold the new server so requests can be routed through it consistently.

DiscountList imports QuameNix.ZenveRelWebServer, stores it in its webServer field, and takes it as the first constructor argument alongside ServerCore, Socket, path and the parameter Hashtable. ClearSales, QBOConnect, QBODisconnect, BatchSummary, CompReasons, CardsMerchantSetup, DeliScale, SageLiveAuthorization, EConduitTerminalSetup and PriceLevels follow the same pattern. Whatever dispatches requests will now hold a ZenveRelWebServerNew, so these constructors no longer match the type that code passes in. The fix is to change the import, the field type and the constructor parameter in every handler, and leave the other fields and the constructor bodies alone.

A shared interface or supertype for both servers is the other option I considered. Nothing in these classes suggests one exists, so a direct type swap is the smaller change. I still need to check that every method DiscountList calls on webServer, presumably the page-serving ones used with DISCOUNT_LIST_PAGE, exists on ZenveRelWebServerNew with the same signature. The dispatcher that constructs these handlers probably has to change with them. The check for this is that the project compiles and that the discount list page still renders through the new server.